The base MVP fragment's presenter field is being renamed from the Hungarian-style `mPresenter` to `presenter`. Once that happens, the "mine" fragment no longer compiles, because it still refers to the old name. It should build again and keep its refresh behaviour unchanged.

This fragment extends BaseMvpFragment<MinePresenter> and uses the inherited presenter field in three places. First, onRefresh calls refreshAll, but only if the presenter is non-null. Second, the red-point event handler calls refreshMyHome when the event is auto-refresh and `refreshed` is set. Third, the MineHomeEvent handler calls refreshMyHome when `refreshed` is set. The base class field now has a new name, so all three references have to follow it. Adding a local alias or a getter would only keep the old naming alive. A plain rename is the consistent choice.

The logic stays as it is. The null guards and the `refreshed` checks remain, so an early pull-to-refresh still does nothing. Other subclasses of the base fragment probably need the same rename, and I still need to check them. No new test is needed beyond a compile check and a quick look that refresh still reaches the presenter.